Server timestamps that carry more than three fractional-second digits, such as "2025-03-14T10:00:00.1234567Z", are parsed to the wrong instant. The fraction should be read as part of a second, so that example becomes 10:00:00.123 UTC and shown times stay correct.

Right now BaseRepository's String.fromApiTimeFormat() passes the raw string straight to the pattern-based overload with API_TIME_FORMAT. SimpleDateFormat reads the digits after the dot as a plain count of milliseconds. A seven-digit fraction like ".1234567" therefore becomes 1,234,567 ms, about twenty minutes added to the timestamp. A single digit like ".5" becomes 5 ms instead of 500. Changing the pattern letters can't fix this, because the parser has no notion of fractional seconds. So I normalise the input first: a regex finds the dot and its digits, pads them on the right with zeros to three digits or cuts them to three, and then hands the result to the existing overload. Cutting drops sub-millisecond precision without rounding, which is fine for a Long of milliseconds. Strings with no dot pass through unchanged.

The test should pin the seven-digit case. "2025-03-14T10:00:00.1234567Z" must give 1741946400123. Because the extension is a member of BaseRepository, the test reaches it by casting DataLayer(server).userRepository inside a with block. Padding of short fractions is worth covering too.